The history screen's paging state has misleading names. The cursor for the next older page is called selectedId, the loading flag is called ringState, and the failure flag is called typeState. These names look left over from the ring-type picker. They make the load-more path hard to follow and easy to wire wrongly, especially where the three states are passed by position into the list content, the load-more section and the load-more coroutine. I want the names to say what each state means, with the screen behaving exactly as it does today.

Today HistoryScreen keeps three remembered states. One is a nullable Long that holds the server's nextBefore, and the other two are Booleans. fetchHistory sets the first Boolean true while the request runs through CameraSessionCoroutine kind 3. On success it appends the page's items and stores nextBefore in the Long. It then sets the second Boolean to whether the request failed and clears the first. So the Long is really a paging cursor, ringState is "loading" and typeState is "failed". The names selectedId, ringState and typeState describe none of that, and even the KDoc has to explain the mismatch.

My plan is a pure rename: cursor, loading and failed. I apply it in the composable, in the LaunchedEffect call, in the HistoryListContent construction and in fetchHistory's parameters and KDoc. Argument order and types stay exactly the same, and so does the logic: the same sequence of loading true, append, cursor update, failed flag, loading false. I leave fetchHistory's signature shape alone because LoadMoreTask calls it positionally with the cursor's current value as `before`. A reorder would silently swap two MutableState<Boolean> values without any compiler complaint.

That positional risk is the main thing to watch in the collaborating classes. HistoryListContent passes its states into RingTypeSection's mode-0 constructor in the order scope, loading, cursor, items, failed. That section reads the loading value to disable the button and hands it, along with the rest, on to the click action. RingTypeSection is shared with the ring-type chips (mode 1), so its fields cannot simply be called loading or cursor. They need role-neutral names, and both constructors and their doc comments have to be updated. LoadMoreTask's fields and its fetchHistory call get the same three names. RingTypeAction, which the section builds on click, probably needs a look too.

Since behaviour must not change, tests should pin down the state sequence of fetchHistory. On success, items grow and cursor equals nextBefore, failed is false and loading ends false. On failure, items and cursor are untouched, failed is true and loading ends false. Beyond that, the load-more button should appear only while the cursor is non-null and be disabled while loading is true.